The shopping screens still point at names from the shared theme, the composable singletons, the cart icon and menu components, the user session, and some small callback classes. Those have been renamed or regrouped, so the screens no longer line up with the rest of the app. Nothing new is wanted for users. The top bars, cart badge, menu, search field, point balance and pending-points label should look and behave as they do now, but should be built on the current names. The app then compiles, and there is a single shared vocabulary for colours, type and icons.

Every composable here builds its UI from shared pieces. Colours come from ColorPalette (background, secondaryText, primaryText, accentText). Text styles come from AppTypography (bodyStyle, valueStyle, titleStyle, linkStyle). Icon and title lambdas come from ShopComposableSingletons, the cart badge from ShoppingCartIconKt.ShoppingCartIcon, and the outside menu from HorizontalMenuKt.HorizontalMenu. The point balance reads MainApplication.userSession.getPointBalance() on every run of that section. The click wrappers the bars remember are small classes such as CartBarNavigationClickAction and CartBarCartClickAction, and PendingPointsLabel re-registers itself through PendingPointsLabelRestart.

The shared side has moved on. The palette now uses colorBackground, colorTextSecondary, colorTextPrimary and colorAccent. Typography exposes body, headline, displayLarge and titleMedium. The singleton holder's entries have new names, for example chevronBackIcon, backIcon, closeIcon, closeIconAlt, wishlistIcon, searchIcon, placeholderOne, placeholderTwo and shopCatalogTitle. The badge lives in CartIconKt as ShoppingCartBadge, the menu is ShopMenuKt.ShopMenu, and the balance is read from MainApplication.settings. Neighbouring screens such as the product card are getting the same treatment. This file is simply out of step.

I am doing a pure reference update rather than adding aliases on the shared side. Keeping the old names alongside the new ones would leave two vocabularies for the same tokens, which is the drift this cleanup is meant to remove. Several mappings are not obvious from the names. The cart bar's navigation icon becomes backIcon, the title bar's becomes closeIconAlt, the standalone action button uses closeIcon, the wishlist bar title is shopCatalogTitle, and the two bar titles become placeholderOne and placeholderTwo. The pending-points label style is titleMedium and the balance value uses headline. Each of these still needs a look against the singleton and theme definitions to confirm it is the intended content, because a wrong pick would compile and quietly change what users see.

The composer bookkeeping must stay exactly as it is. The dirty-flag packing for the badge (count's bit moved from 0xe to 0x70, modifier slot fixed at 6) is unchanged. So are the menu call's packing (flags >> 9 & 0x380 combined with flags & 0x70 | 8), the 0x30000 constant for icon content, the group keys, and the remember-on-change logic around the click slots. Only the targets change. ShopMenu takes Kotlin function types, so the remembered menu and horizontal-click handlers are passed as Function0 and Function1. I need to make sure those objects really implement those interfaces, or the call fails at runtime rather than at compile time. The remembered click wrappers are now TrueCallback and FalseCallback, and the restart is ComposableForward. The restart still receives the resolved clickAction together with the original changed and defaults.

Some behaviour must be preserved, not re-derived. The wishlist button is still gated on FeatureFlags.areAllEnabled("MOBILE-PRODEV-70458-WISH-LIST"). The pending-points label still needs both the caller's showPendingPoints and its feature flag. The balance is still read at composition time rather than passed in. The only difference is that it now comes from settings, so I should check that settings reports the same value userSession did.

For tests, I would start with screenshot tests of each bar, the balance block and the search field, compared against current renders, to pin down the icon and style mappings. I would add an interaction test that tapping the cart badge and the navigation icon still fires the caller's listener. I would also check that ShopMenu forwards both the menu-item and horizontal-menu clicks. Finally, I would check that the balance shown matches what settings reports, and that the wishlist button disappears when its flag is off.